The generated view model factories across the app import their injection types from several different packages: `inject`, `di`, `RequiredModules`, and others. They also use a provider type called `Provider2` instead of the standard one. The TransactionDetailsViewModel factory is one of these. It takes eleven dependencies through `Provider2` and implements `Factory` from the `inject` package. These files should use the same `Factory` and `Provider` types the injection framework itself uses, so they line up with the rest of the dependency graph and stay consistent across modules. The construction logic and parameter order must not change.

Today TransactionDetailsViewModel_Factory implements `Factory<TransactionDetailsViewModel>` imported from `inject`. It holds eleven fields typed `Provider2<...>`: SavedStateHandle, FetchTransactionDetailsUseCase, FetchCurrentMonthCategoryTotalSpendUseCase, AccountsModel, TransactionDetailsUiMapper, TransactionShareContentGenerator, DateProvider, TransactionCategoriesManager, CheckTransactionChangeUseCase, WharfAccess and TransactionDetailsAnalytics. The constructor and the static `create` both take these eleven providers in one fixed order, and `create` just forwards them to the constructor. Each field holds a provider rather than a value, so dependencies are fetched only when `get()` runs.

The problem is that the imports point at packages that don't fit the rest of the graph. The other factories touched alongside this one use `di`, `RequiredModules` and `inject` as their package prefix, all for what are meant to be the same two types. A module wiring these factories together expects the framework's own `Factory` and `Provider`. `dagger.internal.Factory` and `dagger.internal.Provider` are those types, so I'm switching the two imports to them. Every `Provider2<X>` then becomes `Provider<X>`, in the field declarations and in both parameter lists.

I considered keeping `Provider2` as a local alias or a thin subtype of the real provider, which would leave the bodies untouched. That keeps a second name alive and still forces callers to adapt between two types. The alias approach also fails because the framework hands in its own providers, not ours. A straight rename is the smaller and clearer move. I'm also leaving the parameter order exactly as it is. The Javadoc on the constructor warns that the order must match across `create`, `newInstance` and `get`, and that a reordering that swaps two providers of the same type would still compile but wire the wrong dependency. No two parameters here share a type, but I still won't touch the order or the field assignments.

One thing to check is that `dagger.internal.Provider` has the same `get()` contract the factory body relies on. The `get` and `newInstance` bodies presumably call `.get()` on each field, and that should carry over unchanged. I'll confirm nothing calls a method that existed only on `Provider2`. I also need to check that `dagger.internal.Factory` is the interface the component expects, so the `implements` clause still satisfies it with the same type parameter.

The same edit has to happen in the sibling factories: TransactionReceiptViewModel_Factory, CommSecManageAccountViewModel_Factory and BusinessCashFlowSettingsViewModel_Factory each need the import swap and the `Provider2` to `Provider` rename. There are probably more factories beyond those, so I'll search the project for any remaining `Provider2` references or old-package imports. Any hand-written caller that builds one of these factories with `create` and passes `Provider2` instances will also need a look, since those calls stop compiling once the signatures change. The old `Provider2` classes may become unused, but I'll leave removing them for separate work after checking who else depends on them.

For testing, the main thing is that the project compiles with the component wiring intact. A unit test should build the factory through `create` with eleven distinct stub providers, call `get()`, and assert the resulting view model received each dependency in its correct slot. That would catch any accidental reordering. A test that each provider is called once per `get()` and not during construction would also pin down the lazy behaviour the class comment describes.